While dragging the sixth adjust slider, the low-resolution preview is switched on and off on the fragment renderer's surface graph. Every other part of the adjust screen now reads the rendering surface from the view model. This slider should act on that same surface, so that the drag preview and the final redraw reach the graph that is actually shown.

Right now Slider6TouchListener launches with launchWhenStarted in both onStartTrackingTouch and onStopTrackingTouch. It calls setInSampledRendering(true) or (false) on fragment.renderer.renderSurface.graph and then requests a render on glView. The gesture setup, the render-mode handler and Slider3TouchListener are all moving to fragment.viewModel.featureManagerState as the RenderSurface. If this listener keeps using the fragment's renderer path, it probably toggles sampling on a graph other than the one that gets drawn. The simplest fix is to point it at the same view-model state. I'll keep the null-safe graph access, so a missing graph still just skips the toggle. The launchWhenStarted wrapper and the requestRender call stay as they are.

Other slider listeners that still use the renderer path need a look too. A test should check that starting a drag turns in-sampled rendering on for the view model's surface graph and that stopping the drag turns it off, with a render requested each time.